The video list's thumbnail loading needs to run on the project's dedicated video image loader instead of the general-purpose loader it uses now. Today the list depends on a loader shared with other screens, and that keeps video thumbnails from getting video-specific handling. The goal is for the video list to fetch and show thumbnails through the video loader. Pausing on refresh and full teardown when the adapter is closed should also go through that loader, so the list is cleaner and easier to maintain.

Right now VideoListAdapter holds an ImageLoader4, built in the constructor from the activity. getView calls displayThumbnail(id, holder.artView) after tagging the art view with the video id. refresh() calls thumbnails.refresh(), and the close path drops the handler, then calls thumbnails.clear() before closing the cursor and dropping the inflater. What's needed is to move these onto the video-specific loader, VideoImageLoader, whose API is different.

The swap changes more than the type. The display call becomes DisplayImage(id, ImageView), so artView needs a cast to ImageView. That also means importing ImageView, and it assumes the view in the row layout really is an ImageView. I should probably confirm that in the layout before relying on the cast. For teardown, killMe() stands in for clear(). refresh() maps to pauseMe(). Judging by the name, that pauses loading rather than restarting it. I need to check that this is the right thing to do on a list refresh, and that loading picks up again afterwards. If nothing else uses ImageLoader4, it may be possible to drop it later.

The setTag(id) call before the display call still matters, because a loader like this probably uses the tag to skip stale loads into recycled views. A test should check that rows still get their thumbnails and that closing the adapter shuts the loader down cleanly. The video player test that comes with this change covers playback, seeking, and stepping. It doesn't touch thumbnails, so that behaviour needs its own check.